Java callers of the dialog helpers in `DialogFactory` have to pass every argument, even where the Kotlin signatures declare defaults such as `position`, `with` and `height` in `createCustomViewDialog`. Java code should be able to omit trailing defaulted arguments, just as Kotlin callers can.

`DialogFactory` is a Kotlin object whose helpers are marked `@JvmStatic`, so Java can call them as static methods. Each function compiles to a single JVM method that takes every parameter, however. In `createCustomViewDialog`, `position` defaults to 1 and `with` and `height` default to `WRAP_CONTENT`, but Java callers still have to repeat those values. The two `createAlertDialog` overloads probably have defaulted trailing parameters as well, and I need to confirm that for each. Adding `@JvmOverloads` next to `@JvmStatic` on all three makes the compiler generate the shorter static overloads. The alternative, writing Java-facing overloads by hand, would duplicate the defaults.

There is an edge case. `@JvmOverloads` only drops parameters from the end. The two `createAlertDialog` functions already differ in arity, so a generated overload of one could end up with the same JVM signature as the other, which would be a compile-time clash. I have to check their parameter lists for that. The other changed files are probably Java call sites that can now be shortened. A Java-side test should call the short forms and check that the defaults apply.